The light picker screen still works with the old local device and channel classes, while the shutter and heating screens now use the newer local device model (`Device2` / `Channel2`) and the cloud channel type `DeviceChannel2`. Screens that open the light picker now hold the new local device objects, and loading all devices for a room now expects a content resolver. Until the light picker uses the same models, callers have to convert between old and new types and the screen drifts from the rest of the app. Its behaviour (brightness, automat, timed increase and decrease, on/off) should stay the same.

Today the fragment keeps its local device as a `LocalDevice` and reads its channels as `DeviceState` values. For the cloud path it iterates `cloudRoomDevice.states` as `ChannelState[]` and looks channels up with `ChannelState.ChannelType`. In `onCreateView` it fills `roomDevices` by calling `ScheduleContract.loadAllDevices(Application.getInstance())`. Sending and change detection both go through static helpers on `LocalDevice`: `sendCommand` and `hasDifferentStates`.

The neighbouring screens are moving to one model. `ShutterFragment` now takes a `Device2` for the local case and a `Device` whose `states` are `DeviceChannel2[]` for the cloud case. `HeatModeFragment` already reads `Channel2` and `DeviceChannel2`. If the light picker keeps `LocalDevice`, any caller that has a `Device2` cannot pass it to `newInstance`. The cast in the argument read would also fail, because the "device" bundle entry would hold a different class. So the fix is a type migration, not a new behaviour.

I will retype the `device` field, `roomDevices`, the `newInstance` parameter and the casts in the argument read and in `onLoadFinished` to `Device2`. Local channel reads in `loadDeviceState` will use `Channel2` and `Channel2.ChannelType` (brightness, automat, increaseSetTime, decreaseSetTime). Cloud reads in the state refresh, the automat click, the increase and decrease handlers and `setupViews` will use `DeviceChannel2` and its `ChannelType` (brightness, increase, decrease). I rely on `Device2` offering `getState`, a static `sendCommand` and a static `hasDifferentStates`, matching the old helpers. On the channels I rely on `intValue`, `active`, `type` and `getOutputValue`. These need a quick check against the new classes. I could keep the old types and add adapter conversions at the call sites, but that doubles the model surface, which is what the other screens are removing. The `loadAllDevices` call also changes to pass `Application.getResolver()`. The signature probably now takes a content resolver instead of the application, so that caller has to follow.

There are a few edge cases. The brightness read in `loadDeviceState` still has no null check, as the comment there says. A local device without a brightness channel will still fail, so this is not the place to change that contract. Automat and the two set-time channels stay null-guarded. Timed pickers are still filled only when `timedSetup` is set. The `deviceChosen` logic in `onLoadFinished` stays as it is. A reload with changed states always refreshes the view. An unchanged reload refreshes only the first time and then sets the flag. That now depends on `Device2.hasDifferentStates` treating identical data as unchanged.

Other places also need updating. Every caller of `LightPickerFragment.newInstance` must pass a `Device2`. Anything that still puts a `LocalDevice` under the "device" key would now cause a cast failure at runtime, not at compile time, so those callers need a search. The device loader feeding `onLoadFinished` must deliver `Device2` objects. Other callers of `ScheduleContract.loadAllDevices` probably need the same switch to the resolver. Once nothing references the old `LocalDevice`, `DeviceState` and `ChannelState` classes, they can be checked for removal.

A test should pin down four things. First, a `Device2` passed to `newInstance` comes back out of the arguments. Second, `loadDeviceState` sets the seek bar to brightness / 10, shows the brightness text, and picks up automat and the increase and decrease seconds when `timedSetup` is on. Third, a cloud device with an increase channel turns on timed setup. Fourth, `onLoadFinished` refreshes once for an unchanged reload and every time for a changed one.